The chained setter helpers on our shared RecyclerView view holder all carry an odd "2" suffix: setText2, setTextColor2, setBackground2, setBackgroundColor2 and setVisibility2. The suffix means nothing. It reads like a leftover, and every bind callback in the main screen, the fragments and the navigation activity is littered with it. Callers should be able to write setText, setTextColor, setBackground, setBackgroundColor and setVisibility, the names anyone familiar with Android views would expect. Behaviour, including chaining, must stay exactly the same. Only the names the helpers are called by should change, everywhere they are used.

Each of these helpers on BaseViewHolder looks up a view by id, calls the matching View or TextView method, and returns the holder so that calls can chain. setVisibility2 only acts on VISIBLE, GONE and INVISIBLE and skips the lookup for any other value. setTextColor2 passes its int straight to setTextColor, so callers must hand it a resolved color. In MainActivity the adapters for the beike resources, the hudong class list and the upload dialog call setText2, and the beike adapter also chains setTextColor2 and setBackground2.

The problem is purely the naming. Nothing in the holder seems to need a second variant. I see no unsuffixed overload on BaseViewHolder that these would collide with, though I still want to confirm that across the whole class. So the fix is to rename the five methods to their natural names and update every call site.

The alternative would be to add unsuffixed aliases and deprecate the old names. That leaves two ways to do the same thing in a small in-house helper with no outside consumers, so a straight rename is cleaner. The compiler will flag any call site I miss. Since BaseViewHolder extends RecyclerView.ViewHolder and not View, names like setBackground or setVisibility shadow nothing and change no dispatch. I'll keep the parameter lists and return type as they are, so chaining keeps working. That matters for MainActivity's last beike item, which chains five calls, and for RightNavigationActivity, which chains six.

The call sites are spread out: MainActivity, KeTangMainFragment, LianXiMainFragment, RightNavigationActivity, and probably other adapters too. I'll do a project-wide search for each suffixed name rather than trust my memory of where they're used. Nothing outside the project should reference these names, but a quick search of any other modules is still worth doing. The doc comments on setVisibility and setTextColor still hold after the rename, so they stay as they are.

Because behaviour is unchanged, the key check is a clean compile with no suffixed names left anywhere. Beyond that, a small test on BaseViewHolder should pin down the contract under the new names. setText sets the TextView text and returns the same holder. setTextColor applies the raw int it is given. setVisibility applies the three valid constants and leaves the view untouched for any other value. Last, a quick look at the MainActivity lists confirms that the last beike item still gets its icon text, its colors and the selector background.